The license collection fragment still depends on the project's own thin wrappers for colour and drawable lookup, local broadcasts, ordered maps and app constants, and it calls several methods through unclear one-letter names. The fragments around it are moving to the standard Android support-library helpers and to renamed base-class and adapter methods, and this fragment has to follow so the package builds consistently. It must look and behave the same: same background colour, horizontal list, scroll buttons, sync-driven reloads, and sorting and folder handling for loaded licenses.

Today the fragment reads the collection background colour through ContextColors.getColor, and the library button drawable through ContextColors.getDrawable. It registers and unregisters its sync ActionReceiver through BroadcastHelper.getLocalBroadcastManager, uses AppConstants.getDefaultFolderName when a license is missing a container, and declares setLicensesWithCounts with an OrderedStringMap for the tag counts. A few calls are hard to read: layoutManager.b(LinearLayoutManager.HORIZONTAL) sets the list orientation, and licenseAdapter.dataAdapter.b() runs right after setLicenses, so it is probably a data-changed notification. The names are unclear, and I don't want that left in a class that is being touched anyway.

The reason for the change is that the shared base class and its siblings (the inbox fragment, for example) are moving to ContextCompat, LocalBroadcastManager, ArrayMap and AppConfig, and to renamed methods. The inbox fragment is to call setLicenseAdapter, and its comments are to refer to loadLicenses. This fragment calls setupLicenseAdapter and overrides setLicensesWithCounts, so it has to follow those names or it stops compiling. I'll use the library classes directly instead of keeping the local wrappers as adapters. The wrappers add no behaviour here, and keeping both would leave two ways to do the same thing.

The rest is renaming to match the base class: the scroll-button helpers become the edge-button setup and update calls, the touch-interception call replaces updateScrollState, the comparator field becomes sortComparator, and the count-state update after loading becomes syncDownloadStates. The reading-state lookup moves to the document reading-state DAO's find method. I still need to check that each renamed member keeps its semantics. That matters most for the overridden loader method with the ArrayMap parameter, because the interface signature probably changes elsewhere in the same move. Its body here stays empty.

There are some edge cases. Register and unregister must go through the same LocalBroadcastManager. getInstance returns the application-wide instance, so registering in one lifecycle callback and unregistering in the other still pairs up, and the existing null check on actionReceiver stays as it is. ContextCompat.getColor and getDrawable need a non-null context. The calls sit at the same points as before, so that assumption doesn't change. Calling notifyDataSetChanged on licenseAdapter itself instead of on its dataAdapter field is only correct if the adapter forwards the notification. I should confirm that, or the list won't refresh after setLicenses. The scroll buttons still start hidden, and they are updated only when smooth scrolling is disabled and the buttons were inflated.

Other code needs the same treatment. Any remaining uses of the wrapper classes, the old DAO method names and the old base-class method names have to be migrated together, or the package breaks. Once nothing references the wrappers, they can probably be removed. The import ordering is cosmetic and I'm leaving it alone.

Tests should pin down behaviour, not names. The container background should equal the licenseCollectionsBackground colour. The layout manager should be horizontal. A sync-response broadcast sent while the fragment is active should trigger a reload, and none should arrive after the fragment is torn down. An empty result should keep both scroll buttons hidden. A non-empty result should show the collection view and hide the message view. Loaded licenses should come back sorted after filtering. A license without a container should be attached to the default folder name.